The premium three-day offer fragments pass raw integer resource IDs, such as 2131624204 for their layout, instead of named R references. These numbers are unreadable and break whenever resource IDs are regenerated. They should use symbolic references so the code stays correct and readable.

PremiumFor3DaysProgressFragment passes 2131624204 to the OfferBaseFragment constructor as its layout. The class binds FragmentPremium3daysOfferBinding, so that number is presumably the fragment_premium3days_offer layout. A hard-coded ID like this is only valid for one particular build of R. Once resources are added or reordered, it can quietly point at a different layout, and then FragmentPremium3daysOfferBinding::bind would fail at runtime. I am replacing it with R.layout.fragment_premium3days_offer, which means the file also has to import ru.talnefen.radio.R.

The sibling fragments get the same treatment. The offer and paywall fragments share the same layout literal and also use literal IDs for strings, and the paywall fragment for dimens and drawables too, so I'm mapping each one to its named resource. I'm swapping a literal for a name only where the binding or surrounding use makes the meaning clear. A test should inflate each fragment and confirm that the binding resolves its views without throwing.